The edit-booking force dialog misbehaves in two ways. When the countdown setup runs again after the offer has already expired, the timeout handling fires a second time, so the expiry actions repeat. Also, any "delete" booking push closes the dialog, even when it is about a different booking. The timeout should be handled once, and only a delete for the dialog's own booking should close it.

Today the code that sets up `countdownTimer` either starts a `CountDownTimer` whose finish calls `onTimeOut()`, or, in its else branch, calls `onTimeOut()` directly. If that setup runs again after expiry, probably when the activity comes back to the foreground, the else branch runs `onTimeOut()` again. For `TYPE_ADD_TO_LOAD_REVIEW` that means another trip through `BookingRepository` to drop the offer and show the decline popup. I'll add a `timeOutHandled` field, set it at the top of `onTimeOut()`, and make the else branch `else if (!timeOutHandled)`. A guard inside `onTimeOut()` itself would also stop the timer's own finish call. Since the timer is the normal expiry path, I keep the check on the immediate path only. I set the flag before branching on type so every type is covered. It is a plain field, so it won't survive the activity being recreated. That probably needs a look.

The push listener currently finishes on any `event == "delete"` except for add-to-load review. I'll also require `bookingPushModel?.id == bookingId`, keeping the review exemption. `bookingId` is lateinit, so it should be set before pushes arrive. Tests should check that a second setup after expiry doesn't call `onTimeOut()` again. They should also check that a delete push for another id leaves the dialog open, while one for this id closes it.